Plain text in our Compose screens is drawn through a text helper that sits on the button holder. In some places it sits on the alert-dialog holder instead, or under a capitalised name. Empty-state messages, section titles, relay addresses and button labels all go through it, so reading the call sites suggests a button is being drawn when it is only text. Every text call site should go through one clearly named text holder. Signatures, styling, colours and test tags must stay as they are, so nothing on screen changes.

Right now this lambda class draws all its plain text with `Button.text`. That includes the "follows-end" and "lists-empty" messages, the search title that gets a `WeightModifier(1.0F, true)`, the label on the follow-all button, the setup retry and load labels, the publish label, the source label, and the tip pay/sending label. Most of those are not buttons at all. Even where the text is a button's label, the helper itself just lays out a string with a modifier, colour and style. Hanging it off `Button` misleads anyone reading the code. In other files the same job goes through `AlertDialog.text`, and in `AddressCardKt` through `Button.Text`. So today the one text primitive has several homes and names.

The cause is simply where the helper was put, not any behaviour. What I want is one dedicated holder, `TextViews.text`, that every call site uses. I'll switch each call over without touching a single argument. The trailing integers (48 or 0, then 0, then masks such as 131064, 131068 and 262142) are composer change and default flags. They are tied to parameter positions, so the target must keep exactly the parameter order and count that `Button.text` has. If I reorder or drop a parameter, the masks silently point at the wrong defaults, so keeping the shape identical is the whole point.

The code does suggest another route: leave `Button.text` in place and add a new name that delegates to it, or the reverse. That would leave two ways to reach the same function, and the confusion I'm removing would come back at the next call site someone writes. A clean switch across all callers is better. Since `Button.text`, `AlertDialog.text` and `Button.Text` are referenced from several files, including ones I haven't opened yet, I need to search the project for every remaining reference. Only once nothing points at the old names can the text function leave its old holder.

There is one edge I need to check. The call shapes in `LambdaContent`, which previously used `AlertDialog.text`, look different from the ones here. They put `0L` in the fourth slot and pass `FontWeight` and `FontFamily` where this file passes nulls and a colour. Those calls probably went to a different signature. So I need to confirm that `TextViews.text` really accepts both forms, with a suitable overload if needed. Otherwise some call site could compile against the wrong parameter meaning or fail to compile.

Nothing else in this file has to change. The conditions that pick each label stay the same. `discover.allFollowed` chooses between `discover_all_followed` and `discover_follow_all`, `userState.retry` and `watcherState.retry` pick the try-again text, `Intrinsics.areEqual(tipState, TipStates.SENDING)` picks `state_sending`, and comparing `currentUser` to `listOwner` picks the own or other empty message. The surrounding `startReplaceGroup`/`endReplaceGroup` keys and `skipToGroupEnd` branches also stay as they are, so recomposition structure is unaffected.

Tests should show that nothing visible moved. Nodes tagged "follows-end", "lists-empty", "relay-mode-…-address", "support-text" and "address-card-muted" should still be found with the same text. A few label switches are worth checking by state: follow-all before and after `allFollowed`, and pay versus sending for the tip. A compile across the module, plus a search that finds no remaining references to the old holder's text function, covers the rest.